In the app's Robolectric tests, tapping an item in a list sometimes does nothing, because the tap lands while the list is re-binding its rows. Tests that open a screen from such a tap then fail at random. Tests need a reliable way to keep tapping until the app actually asks for the target screen, and then to be on that screen.

AppTestBase already has follow, which opens the screens the app starts until one of the given class shows, or throws "the app did not open …" when time runs out. It also has waitUntil. A single performClick on a list row can be lost while the adapter re-binds, so follow just waits and then fails. Lengthening the timeout would not help, because the click is gone. The fix is to repeat the tap itself. I'll add tapUntil, which takes the tap as a Runnable, the target class and a time limit. Inside waitUntil it runs the tap and then peeks (not pops) the next started activity, stopping once that activity's component class name matches the target. It then hands off to follow, which launches the intent.

Peeking matters, because follow still has to consume the intent. A null intent or a null component counts as not yet. One risk is that repeated taps can queue several intents, so follow may open the first match and leave extra intents queued. A test should tap a row of a list that is refreshing and check that the expected screen comes back. Callers in the money and video tests can switch to this helper.